Several report tests in the kd.fi.ict.report package each carry their own private copy of the same cell-checking assertion. That duplication means every fix or tweak has to be made in several places. The helper should live in one shared spot that all the report tests use.

AccReconciliationQryRptTest keeps a private static assertCells(Grid, int, String...). It walks keysAndValues in pairs and calls assertEquals on the expected value against grid.get(row, key), using the key as the failure message. AutoReconciliationQryRptPluginTest has the same method, and other report tests probably do too. These tests already statically import acctRecord and rowOf from ReportTestData. That class is the natural home for the helper, rather than a new base class the tests would have to extend.

I will move assertCells into ReportTestData as a package-private static method. ReportTestData then needs its own static import of assertEquals. Each test drops its private copy and imports the helper statically. Call sites keep the same name and signature, so their bodies do not change.

assertEquals stays imported in each test, since other assertions probably still use it. The remaining report tests still need a look for more copies. The behaviour must stay identical, including an odd-length argument list, which throws out of bounds just as before. The existing tests passing unchanged is the check that nothing shifted.